Login can fail for users whose device language has unusual casing rules. For example, under a Turkish locale a capital "I" in a username or email lowercases to a dotless "ı", so the value sent to the server is not the account's name. Usernames and emails should be lowercased the same way whatever the device language is.

In this Kotlin LoginFragment, signIn lowercases the username with Locale.getDefault(), and so does onResendClick when it passes the typed username to mfaRepository.resendMfaCode. The Java LoginFragment and CCLoginFragment call toLowerCase() with no argument, which also uses the default locale. Under a Turkish or Azeri default, "I" becomes a dotless "ı" rather than "i", so the identifier sent is not the one the account uses. Locale.ROOT gives locale-independent casing, which is right for machine identifiers. Lowercasing on the server, or dropping it entirely, would change the protocol and is out of scope here.

All of these call sites need the same fix so that login and MFA resend send the same identifier. The Java files also need the java.util.Locale import. A test should set the default locale to Turkish and check that "ADMIN" becomes "admin" for sign-in, MFA resend and the customer-care email.